The continuation class for `countEnabledMappings` in `ApiClient` does not compile. The constructor assigns the `outer` field before calling `super(continuation)`. The resumed call's result is stored in a `Serializable` variable, even though the call may return a plain object or the suspension marker. The class needs to build cleanly and keep its behaviour.

Right now the `CountEnabledMappingsContinuation` constructor stores `$receiver` into `this.outer` first and calls `super(continuation)` after that. Java requires the superclass constructor call to come first, so the compiler rejects the class. The fix is to call `super(continuation)` first and then assign `outer`. Nothing reads `outer` during construction, so the new order does not change behaviour.

In the resume method, `countEnabledMappings(null, 0, this)` is assigned to a `Serializable` local. That value is then compared against `CoroutineSingletons.COROUTINE_SUSPENDED` and returned as is, so the only type that honestly fits is `Object`. I could add a cast to `Serializable` instead, but that would claim something the call's return type probably does not promise. The cast could also throw for a non-serializable result. With `Object` as the type, the `java.io.Serializable` import has no other use and can go. I'll leave the identity check and the `label |= Integer.MIN_VALUE` flag as they are. A test should check that the class compiles and that resuming returns the suspension marker unchanged when the call suspends.